Several test classes each carry their own private copy of the same recursive walk that finds the first ListView, WebView or TextDraw inside a dialog's or screen's view tree. The copies differ only in the type they look for and in their names. I want one shared, type-generic lookup that every test uses, so the walk lives in a single place and new tests stop adding another copy.

Right now this WeChat share test has a private findList helper. It checks whether the given view is a ListView and returns it if so. Otherwise, when the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. ShareAndWxEntryNdActionTest and CommentListActivityTest have identical findList copies. UserEditActivityTest has the same walk under the name listIn. WeiboDialogTest does it for WebView, and ReaderTestBooks.findTextDraw does it for TextDraw. Six copies of one algorithm is plain duplication.

I'll add a small test utility in com.baidu.shucheng91.util with a static find method that takes a root view and a Class<T> and uses type.isInstance and type.cast. That covers every element type with one method, where per-type helpers would keep multiplying. The search order has to stay the same as the old helpers: check the view itself first, then its children depth-first in order, and return null when nothing matches. That way the first ListView found in a dialog's decor view is still the one the tests expect. In this file I replace the findList call with Views.find(decorView, ListView.class), delete the helper, and drop the now-unused View and ViewGroup imports. I make the same swap in the sibling tests. ReaderTestBooks can keep its public findTextDraw and delegate to the new method. The existing assertions, such as "Share to Moments" being item 0, still pin down that the lookup finds the right list.